Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19, 25 and 31. These numbers don't say which Android release they refer to, which makes the checks hard to read and review. Each comparison should name its platform release while keeping the same behaviour.

In PayTypeViewHolder there are two places that set a translucent drawable as the icon background. Each one branches on Build.VERSION.SDK_INT >= 16 to choose between setBackground and the older setBackgroundDrawable. The nearby comment does say that API 16 is the cutoff. Still, the bare 16 is exactly the kind of value lint flags, and readers have to map it to a release in their heads. The same habit shows up elsewhere: 19 in a navigation bar property lookup, 31 for PendingIntent.FLAG_MUTABLE in NFCHelper, and 25 in QRCodeShortcutView's layout tweak.

I will replace each literal with its Build.VERSION_CODES name. 16 becomes JELLY_BEAN, 19 becomes KITKAT, 25 becomes N_MR1 and 31 becomes S. These constants are compile-time values equal to the old numbers, and the >= comparisons stay as they are, so no device takes a different branch. The only risk is pairing a number with the wrong constant, so I will check each mapping carefully. Since behaviour doesn't change, I don't see a useful new test. A lint run that no longer warns, plus the existing behaviour on devices on either side of each threshold, covers it.